The account credits screen must keep working now that its view model is moving to Kotlin-style properties and nullable LiveData values. The screen still has to record its analytics screen view, show loading state, and leave exactly once per account error.

On resume, AccountCreditsFragment calls mViewModel.setScreenView(ScreenView.AccountCredits). It observes loadingStateLiveData and reads it.state and it.error directly. It also calls event.getContentIfNotHandled() on each account error event. The view models are probably being reshaped so that screenView is a writable property and the observed LiveData carry nullable element types. Once that happens, these calls no longer compile. The same adjustment is probably needed in the other fragments that use these view models, such as ProfileFragment, MembershipCheckoutFragment and CheckoutReviewFragment.

I assign screenView as a property. For the loading state I use it!!. A null loading state would be a programming error, and silently skipping it with a safe call would hide a stuck spinner. For the error event I use a safe call, event?.getContentIfNotHandled(), because a null event has nothing to handle. A test should check three things: resuming sets screenView to AccountCredits, loading updates reach loadingCredits, and one error event pops the back stack only once across repeated resumes.